The data helper builds dictionaries, folders, words, word data, purchases, history entries and plans from database cursors by reading columns at hard-coded numeric positions. Nothing ties those numbers to the column order each table adapter declares. A schema change or a reordered projection would silently put values into the wrong fields, and the odd orderings are hard to review. The readers should get each column's position from the owning adapter, so the link is explicit and checkable. The objects built from each cursor must stay exactly as they are now.

Every row reader in this helper indexes the cursor with bare integers. `getDictionary` reads positions 0 through 8 in order, then jumps to 11, 12 and 13 for words count, description and levels, and goes back to 9 and 10 for the folder id and the system dictionary id. `getWord` is similar: flags come from 3 and transcription from 2, the dictionary id from 4, and the dates from 10 and 14. None of this is wrong today as far as I can tell. But the only way to check it is to count through each adapter's key list by hand, and a reviewer has no way to notice a slip.

The underlying problem is that position knowledge lives in two places: each adapter's column list, and these readers. The fix is to read each index through a named constant on the adapter that owns the table, such as `DictionaryDBAdapter.COL_FOLDER_ID` or `WordDBAdapter.COL_LEARN_DATE`. That way the position is declared once, next to the column list it describes. Only this file changes, so before editing I have to confirm that every adapter (dictionary, folder, word, word data, purchase, history, plan) already defines the constants I mean to use. I also need to confirm that each constant's value equals the literal it replaces. If any value differs, this would not be a pure refactor, and fields would shift. The adapter names are also not uniform: `HistoryDbAdapter` and `PlanDbAdapter` against `...DBAdapter`, and `COL_ROW_ID` on some against `COL_ROWID` on others. I'll use them as they are and leave renaming out of this change.

The obvious alternative is `getColumnIndexOrThrow` by column name. I don't want that here. The word query is a join, and the two word-data blocks that follow the word columns almost certainly share column names, so name lookup can't tell them apart. That is why `WordData.get(Cursor, int columnOffset)` works by offset. The callers pass `WordDBAdapter.ALL_KEYS.length` and that plus `WordDataDBAdapter.ALL_KEYS.length`. Name lookup would also add per-row work. Constants keep the current offset model and still give each position a name.

For word data, the constant must be added to `columnOffset` instead of replacing it, so the same reader still serves the native block and the translation block of the joined row. This only holds if the word-data constants are zero-based relative to that adapter's own key list, which I'll verify. The null handling stays exactly as it is. The dictionary's folder and system dictionary ids and the history's dictionary id use `isNull`. The folder's parent id checks `getString(...) == null`. Both checks must point at the same constant as the read that follows them. The state and level conversions through `State.values()` and `LanguageLevel.getEnum` are untouched apart from the index they read.

Because the old literals are out of order in places, mixing up two constants is easy to do and hard to spot by eye. The pairs I'll watch most closely are flags versus transcription, translate example versus learn date, and folder id versus system dictionary id. I'll go through each reader against its adapter's key list once more before finishing.

A test should pin down that, for each adapter, every column constant equals the index of its column name in that adapter's key list. It should also round-trip one instance of each entity through insert and read-back, using distinct values in every field. That covers a word with different native and translation data, and a dictionary with both a folder id and a system dictionary id set, so any swapped index shows up as a mismatched field. The null paths for the optional ids need coverage too.